The abstract lookup hook in TaskDownloadListener that subclasses implement to map a download task to its tracked record has a name tied to notifications. It should be renamed to describe a general per-task record lookup, so implementers understand what they provide.

Right now TaskDownloadListener declares an abstract findNotificationProgress(BaseDownloadTask) that returns a NotificationProgress. clearTask calls it when shouldIgnore is false and hands any non-null result to helper.add. The name says "notification progress", but what the listener actually needs from a subclass is the record it keeps for a given task. I want a name that says that, so I'm renaming it to findTaskRecord. I'm keeping the return type NotificationProgress, because changing the type would reach well beyond a rename.

Because the method is abstract, every concrete subclass has to be renamed in the same step, or the build breaks. I'll check the project for overrides and for any other callers, and the other call sites in this class probably need a look too. Behavior should not change: a null result still skips helper.add. An existing clearTask test should still pass once its subclass stub uses the new name.